The composable-slot parameter type used across the dialog, sheet, text-field and button wrappers is called `k00`. The name says nothing about what it holds, so call sites and signatures are hard to read. It should have a descriptive name everywhere it appears, and behaviour should stay the same.

Right now `wx3.a` takes its confirmButton, dismissButton, title and text slots as `k00`. It forwards them unchanged to `ComposeMaterialKt.alertDialog`, passing null for the icon slot. There, `slot` turns each one into a Material3 composable lambda by calling `invoke(currentComposer, 0)`. The same opaque type also appears in `outlinedField`, `textButton`, `CommonUi.sheet`, `CommonUiAliases.a` and `TextButtons.b`. The screens hold their `ComposableLambdas.b` results in `k00` locals. Renaming the type to `ComposableContent` makes every signature say that it carries a composable slot.

This is a pure rename. The rename has to reach every declaration and local in the same step, including the call sites in `VocabScreenKt` and `WordBookScreens` and probably other files, or the build breaks. The type itself and whatever `ComposableLambdas.b` declares as its return type still need checking. The argument order, the null icon and the changed bitmasks such as `0x61b0c30` passed to `wx3.a` all stay exactly as they are. A check should show that the project compiles and that the dialogs still render their buttons, title and text.